The playing judge board content and the screen pieces around it type their callbacks and return values with short, unclear interface names (vy0, ry0, gy0, xy0) and an equally unclear unit value (qi3). Nobody can tell from these types what shape of function a field holds. Kotlin code cannot hand in an ordinary lambda without adapting it, and the unit value is even reached by different field names in different classes. The board, its count formatter and the text-field and list callbacks should use the standard Kotlin function types and Unit, with no change to how the screen behaves.

Today PlayingJudgeBoardContent implements vy0 and exposes a two-argument invoke(composerRaw, flagsRaw), so vy0 is a two-argument function interface. countFormatter is an ry0 and is called with a single Integer, so ry0 is a one-argument function. invoke keeps qi3.a as its unit value. Inside the board body, the cached callbacks built from composer.P() are cast to ry0 before they go to NullableSerializers.textField, into the functionWrapper local, and into FlowUtils.lazyList. The nullable statusShown local is typed qi3.

The trouble is that these names tell a reader nothing. The same idea of a unit value also shows up under different spellings elsewhere, as qi3.a in some classes and qi3.VALUE in ScreenContentLambda2. The arities match Kotlin's own Function0 through Function3 exactly. So the clean fix is to type against kotlin.jvm.functions and kotlin.Unit directly. Kotlin lambdas then fit without wrapping, and the signatures explain themselves. I could rename vy0 and friends to something readable inside the project, but that keeps a second function hierarchy next to the standard one and still forces adapters at every boundary with Kotlin code. So I'd rather drop them at each use.

For this file the move is mechanical. The class implements Function2. countFormatter becomes a Function1 in the field, the constructor and the local copy. The casts on the cached callbacks become Function1 casts. The unit local becomes Unit.INSTANCE and statusShown becomes a Unit. The raw types stay raw, as they are now. countFormatter.invoke(one) still returns an Object, and showRoundLabel still compares it against "1" through TournamentUiHelpers.areEqual, so that logic is untouched.

The risky part is the casts. The objects coming out of the composer cache, ActionDispatcher and TableListContent among them, must actually implement Function1 after this. If they don't, the casts fail at runtime as ClassCastException on first composition, not at compile time. So those classes need the same treatment. So do the parameter types of NullableSerializers.textField and inputRow, FlowUtils.lazyList and BridgeTableUi.render. I also need a look at whether any code compares a returned unit value against the qi3 instance by identity, since invoke will now return Unit.INSTANCE.

The change spreads across the other screen classes in the same way. ScreenContent's onRetry and onDismiss become Function1 and onItemClick becomes Function3. SectionRenderAction and ContentInvoker become Function2 and return Unit.INSTANCE. In ScreenContentLambda2, the gy0 content becomes Function0 and the return becomes Unit.INSTANCE. Every producer that builds these fields has to compile against the new constructor signatures, so I'll let the compiler walk me through the callers rather than guess at them. There may be stale comments naming the old types, such as the one in ScreenContent about a cast to gy0, and I should check them while I'm there.

A test should build PlayingJudgeBoardContent with a plain Kotlin lambda as countFormatter and run a composition through each switchId branch. It should confirm invoke returns Unit.INSTANCE. It should also pin down showRoundLabel: false when the formatter maps 1 to "1", true for anything else. Beyond that, a composition that reaches the three text fields and the table list would show that every cached callback survives its Function1 cast.